The payments screen test that taps the close button and expects the activity to finish is unreliable. A click can be ignored because an earlier test left click handling switched off. Cargo loaded by other tests can also make close ask a question instead of finishing. The test should pass regardless of what ran before it.

PaymentsActivityTest pauses frames with ShadowChoreographer.setPaused(true) in pauseFrames and then drives views with performClick. Butterknife's click handling probably ignores further clicks after one until a posted reset runs. With frames paused, or when an earlier test leaves that state behind, that reset may never run, so a later performClick does nothing. Calling Clicks.enable() at the start of each test resets that state directly, which is simpler than idling loopers in the hope that the reset fires. The other Robolectric tests that click views (MyPaymentsTest, ProfileTest and the new ones) need the same reset in a @Before.

The close-button test has a second dependency. Close apparently asks the user something when cargo is loaded, and CargoManager is a singleton that can still hold cargo from another test. I clear it just before the click so that close has nothing to ask. The test should then pin down that, for a non-VIP user with no payments and no loaded cargo, one click on close_btn leaves the activity finishing.